The blood-type screen no longer builds against the project's current libraries. Its imports point at an old base-activity package, and its action-bar setup and RxJava loading chain call methods by short, unclear names that the real APIs do not have. Its ad check also calls `AdConfig` methods that are not the ones it now offers. Please bring the screen in line with the other activities so it compiles again. It should still load blood types in the background, deliver them on the main thread tied to the activity's lifecycle, and keep the same rule for when an interstitial ad appears before the detail opens.

Right now `BloodTypeActivity` imports `BaseActivity`, `clickDelay` and `setStatusBarLightMode` from `app.core.base`. It sets up the toolbar with `supportActionBar?.d(true)` and `a("")`. It builds its loading pipeline through a chain of unclear names: `c.a.q.a(BloodTypeLoader(this))`, then `.a(bindToLifecycle...)`, `.b(c.a.h.b_2.b())`, `.a(c.a.a.b.b_2.a())` and a final `.a(BloodTypeConsumer(this), ErrorConsumer)`. In `onItemClick` it decides whether to show an ad using `AdConfig.isAdDisabledInCold()` and `AdConfig.adFlags()`. None of this matches the libraries the project now compiles against. The sibling activities are moving to `app.base.*` and to plain RxJava and AppCompat names, so this screen has to follow.

I'll keep the existing structure and only map each call to its readable form. The lifecycle binding becomes `compose(bindToLifecycle<ArrayList<BloodTypeBean>>())`. The upstream scheduler becomes `subscribeOn(Schedulers.io())`, the delivery scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the chain ends with `subscribe(consumer, ErrorConsumer)`. The pipeline starts from `Observable.create(BloodTypeLoader(this))`. I'm keeping the compose-first order this file already uses rather than copying the slightly different order in `HisEventsActivity`, so behaviour stays as close as possible. The action bar calls map to `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`.

For ads, the rule stays the same: show an interstitial only when ads aren't hidden and the forbid list lacks "3", otherwise open the detail directly. That becomes `!AdConfig.shouldHideAds() && !AdConfig.getAdForbidLocation().contains("3")`, and I'll update the comment above it to match. I still need to confirm that `shouldHideAds()` means the same thing as the old cold-start check. If it doesn't, ads would appear at different times.

`bloodTypes` and `onItemClick` change from `private` to `internal`. `BloodTypeLoader`, `BloodTypeConsumer` and `BloodTypeDetailAction` are probably separate classes that read the list or call back into the click handler, and they can't reach private members of the activity. Further files change in the same pass, and any other reference into `app.core.base` or the old `AdConfig` names will need a look. A test should check that the loader runs off the main thread and the consumer receives the list on the main thread, that the subscription is dropped when the activity is destroyed, and that both ad branches are covered: with the forbid list containing "3" the detail opens immediately, and without it the detail goes through `AdManager.runWithInterstitialAd`.